The user-center screens keep the logged-in player's data in DeviceInfo fields whose names don't match what they hold. The phone number sits in payUrl, the account name in sdkTag, the email in noticeUrl, and the user id in extraF. Because of this, the unbind-phone and unbind-email screens are hard to read and easy to wire to the wrong value. The fields should carry names that say what they hold.

The unbind-phone screen fills its phone label from DeviceInfo.payUrl and its account label from DeviceInfo.sdkTag. It passes DeviceInfo.extraF as the user identifier to userUnBandPhoneGetCode and userUnBandPhone. The email screen, the bind screen and the user center read the same fields in the same way, and noticeUrl holds the email. The values are correct, but the names hide what they are. The email screen even keeps its email in a view called phoneNumberView. I'm renaming the fields in DeviceInfo to phoneNumber, accountNumber, email and uid. I'm not adding new fields beside the old ones, because that would leave two sources of truth for the same value. Renaming forces every reader to move at the same time.

Because these are public static fields, any reference I miss will fail to compile rather than quietly read null. That makes the sweep easy to check. The sweep covers this activity, the email and bind-phone activities, UserCenterActivity, the example harness and AccountScreensTest, which sets DeviceInfo.extraF, and anything else in the project that still uses the old names. Behaviour should stay the same, so the existing screen tests should still pass after setting uid. They should keep confirming that the unbind and bind requests send the configured uid.